Calls into the toast and empty-view helpers use single-letter names such as QToast.b, QToast.d and QToast.f, and emptyView.u and emptyView.r. At the call site you can't tell which one shows an error, a success or a warning, or which one shows or hides the empty view. That makes the fragments hard to read and easy to get wrong. The wanted outcome is readable, intention-revealing names at every call site, with unchanged behaviour.

In the recipient address book fragment, a non-200 response from the delete call or the list call shows its message through QToast.b. A successful delete clears the selection, shows the message through QToast.d, and reloads the list. Pressing delete with nothing selected shows "请选择一个地址" through QToast.f. The list callback calls emptyView.u when the data is a non-null empty list and emptyView.r otherwise. From the usage, b is the error toast, d the success toast, f the warning toast, u shows the empty view with a message and drawable, and r hides it. The same pattern appears in the sender address book, community, login, modify-info, account-cancel and order fragments, and in RecyclerViewHolder's b and a, which act as text and click setters.

I'm naming these error, success, warning, show and hide rather than wrapping them in local helpers per fragment. Wrappers would duplicate the mapping in every fragment and leave the cryptic names alive. The rename has to land in the helper classes themselves and in every caller together, or the build breaks. The remaining callers still need a look. ResourcesCompat.a also stays opaque, but it belongs to a different library, so I'll leave it alone. The rename must not change behaviour: the branch conditions, including null data falling through to hide, stay as they are. A test should check that each renamed toast still gets its severity and that the empty view still shows for an empty list and hides otherwise.